The stock selection list screen no longer builds against the shared stock table base, table view, adapter and network layer. Those were reworked: members and callbacks were renamed, the picked-stock and net-inflow parsers now return one common page result, and the separate abstract request type is gone. The screen needs to follow the new names and types without changing its behaviour. Windowed paging, sorting, auto retry and refresh must work exactly as before, so that the user sees the same lists, positions and sort arrows as today.

Today the screen uses the old base class vocabulary. It keeps `sortColumn` and `active` for sort state and visibility, `displayStart` and `requestCount` for the paging window, and `loaded` to record that a reply held rows. It calls `startRefresh`/`stopRefresh` from resume and pause and overrides `refresh` and `autoRefresh`. It implements `onScrollEdge` and `onItemClick` on the table listeners, clears arrows with `resetSort`, and drives the adapter through `setBackgroundRestored`, attaching it with `tableView.setTableAdapter`. It also parses replies into `QuoteBean` and `PageBean` and reads them with `getList`. The base class, listener interfaces and parsers now expose other names, so none of this resolves any more.

This is a mechanical rename, and I will keep every condition the same. The mapping is `sortColumn` to `sortType`, `active` to `isActive`, `displayStart` to `dataStart`, `requestCount` to `pageSize` and `loaded` to `refreshPending`. The lifecycle calls become `refreshData(!isActive, ...)` and `cancelRequests()`. `refresh` becomes `sendRequest`, `autoRefresh` becomes `onRetry`, and `resetSort` becomes `resetSortArrows`. The listener methods are `onReachEnd` and `onTableItemClick`, and the adapter methods are `setRefreshing` and `bindTableView`. The new name `refreshPending` reads oddly, because it is set to true when a reply holds rows and to false before each request. I am not changing its meaning here. `onRetry` must still call `loadNextPage` on every tick while it is false, and otherwise only when `NetworkUtil2.canRefresh()` allows it. The same assignments have to land in `sendRequest`, `sendFirstRequest`, `requestQuotes` and the response handler.

For parsing, both `QuoteParser.parse` and `PageParser.parse` now return `OptionPage`, read through `getStockInfos` and `getTotal`. Both parsers build an `ArrayList`, which matters because the code casts `matchedStocks` to `java.util.ArrayList` before posting it to the handler. The `AbstractRequest` local becomes `BaseRequest`. That assumes `RequestGroup` and whatever `RequestFactory.create` returns are assignable to `BaseRequest`, and I still need to confirm that in the http package before relying on it. The `requests.put(firstRequestKey, request)` comment should mention `onRetry` rather than the old name.

The paging arithmetic is where a slip would be visible, so I will check each use of `dataStart` individually. Scrolling to the top with `dataStart > 0` requests from `dataStart - cacheCount` with `pageSize = cacheCount << 1`. Scrolling to the bottom pages only while `dataStart + displayStocks.size() < totalCount`, and then starts at `dataStart + displayStocks.size() - cacheCount`. In the handler, `tableView.setData(dataStart != requestStart, ...)` has to run before `dataStart = requestStart`, so the comparison still uses the old start. Type 6 still re-requests only quotes, and only types 0, 2 and 6 page at all. The header position label keeps computing `dataStart + firstVisiblePosition + 1`.

The sort code keeps the local comparator path for column 2. `sortType + 3` is passed to `QuoteRequests.create` and `(byte)(sortType + 1)` to `IndexRequests.create`. The IndexRequests documentation says field 3 is net inflow, which matches column 2 plus one. `r_sort[sortType]` is still used for the quote subscription. The sibling fragment gets the same kind of rename with its own names, and the other callers of the base class presumably do too, so those need a look.

A test should pin down the window arithmetic. With `cacheCount` 20 and `dataStart` 40, reaching the top should request rows 20 to 59. With `dataStart` 0 and 40 rows shown, reaching the bottom should request rows starting at 20. After a reply the new start should be adopted, and `setData` should get true only when the start moved. It should also cover `onRetry` reloading before the first non-empty reply, the timeout retry happening only when nothing is displayed, and column 2 being sorted locally in both directions.